On the resale (second-hand) and recruitment detail pages, a comment row shows how many replies it has ("共4条回复"). Tapping that count does nothing. It should open the comment's reply page, the same as tapping the comment text does. Users expect the count to lead to the replies.

In ResaleDetailActivity, the comment adapter's child-click handler sends content, item_like_text_view and comment_text to LifeReplyCommentActivity, carrying the comment item and the resale id. RecruitmentDetailActivity does the same for content_view, comment_user_img and comment_text. The reply count view, R.id.reply_number, is not among those cases, so a tap on it goes nowhere. The fix is to add reply_number to the existing case list in both activities. That reuses the same intent extras, so the reply page opens with the same comment and parent id. I should still check that reply_number is registered as a clickable child in the adapter's convert. If it isn't, the child-click listener never fires for it, and I'll need to add it there too.

The test has to show a real count, which means one comment needs several replies. In the resale test, I reply three more times through that row's comment_reply button on top of the earlier reply, then wait for "共4条回复" to appear. Touching that text should start LifeReplyCommentActivity, and the test checks that the new page shows the original comment "座椅还在吗". The recruit test does the same: it posts replies directly and asserts the same navigation.